The item-listener callbacks have misleading names. The "delete" callback actually shares the item, the "edit" callback opens info, and the "share" callback copies the link. These names confuse anyone implementing or reading the listeners. The names should match what each action really does, with no change in behavior.

HomepageItemListener declares onItemShare, onItemDelete and onItemEdit. The adapters (DashboardsAdapter, HomepageSectionsAdapter, FolderDashboardAdapter) route copyLink() to onItemShare and share() to onItemDelete, and DashboardsAdapter and HomepageSectionsAdapter route openInfo() to onItemEdit. Implementations follow those routes. In DashboardFolderFragment, onItemShare puts the item URL on the clipboard, and onItemDelete calls ClipboardHelper.share and ItemOptionsTracker.shareItem. Nothing deletes or edits anything. The names are just wrong. I'm renaming the interface methods to onItemCopyLink, onItemShare and onItemInfo, keeping the existing order of meaning rather than adding new methods beside the old ones.

The tricky part is that the name onItemShare survives but changes meaning: it moves from copy-link to share. Every implementer and every call site has to move together, or the compiler may accept a body under the wrong meaning. So I update this fragment, FolderAndVisualizationFragment, BoardItemsFragment and all three adapters in one go. The bodies stay exactly as they are, only the names above them change. A test should check that tapping copy link copies the URL and that share launches the share flow with the shareItem tracking event.